The list box's reaction to its model and scrollbar is wrong. Scrolling ignores where the user dragged the scrollbar. The selection handling does not go through the list box's own selection path. When entries are inserted before the selection, the selection should move with its entry. When the model is reset, the selection should clear, and listeners should learn that a model change caused it. Combo boxes built on the list rely on this behaviour.

This listener currently works from older members of the list box. On insertion it reads `cursor`, and if that is at or past `from` it calls `fire(cursor + num_added, false, ModelEvent.MODEL_CHANGED)`. On reset it recounts from the source, calls `fire(-1, …)`, seeks to 0 and marks the list dirty. The scroll handler seeks to `config.sampleCount * stride`, which has nothing to do with the scrollbar. That matters because `ComboBase` registers this same object as the scrollbar's change listener. The fix is to use the list box's actual state: `selectedIndex` for the selection, `setSelected(…, false, SelectionEvent.MODEL_CHANGED)` so listeners get a reason from the same enum the combo box checks, and `scrollbar.value * stride` for scrolling. `seek` already clamps, snaps to the stride and pushes the value back to the scrollbar with `false`. I should confirm that this does not re-trigger the listener.

One edge case: `setSelected` throws when the index is at or past `count`. So in the insertion path, `count` must already include the new rows before the shifted index is applied. That still needs a look earlier in the handler. Reset to -1 is always valid. `OffsetStateCallback` moves to `offset` and `setSelected` in the same way. Tests should pin down five things: insertion before the selection shifts it; insertion after it does not; reset clears the selection and dispatches `MODEL_CHANGED`; a scrollbar value of 4 with stride 8 seeks to 32, clamped; and the selection is passed on without raising `IllegalArgumentException`.